Every child drawer screen, including the news content screen, repeats the same onCreate boilerplate: inflating the drawer layout, adding its fragment on first creation and building the drawer. This duplication is error-prone and tedious. Each activity should only have to say which fragment it shows.

Today NewsContentActivity, like Help, About, Settings and the other child screens, inflates R.layout.mdrawer_layout itself and sets it as the content view. Only when savedInstanceState is null does it add its fragment to R.id.content_frame. It then calls setupDrawer(contentView). That block is the same everywhere except for the fragment. I plan to move it into the drawer base activity, MainNavDrawerActivity, as a final overload that takes the saved state and the fragment. Each block then shrinks to a single call, and the now unused View import can go. Keeping the existing setupDrawer(View) and delegating to it leaves the drawer building untouched. ChildDrawerActivity probably inherits from that base, but I still need to check.

One subtle difference is in the news screen. It currently reads the "news_item_to_show" extra and builds the fragment only on first creation. With the shared helper, NewsContentFragment.newInstance runs on every creation, and the instance is simply dropped after recreation. That is cheap, but the constructors must not have side effects. A test should rotate the screen and confirm that exactly one fragment is in content_frame and that the drawer still works.